The customer subscription model and paging metadata from the backend have changed shape, and the notification settings screen still reads the old fields. Its checkboxes for e-invoice, paper invoice, water-stop email alerts and new-invoice email alerts need to show the state the new model reports. Otherwise users see settings that do not match their account.

Whenever one of the four checkboxes changes, SubscriptionCheckedListener sets it back to whatever the model says, so these boxes only mirror the model. Today it reads the e-invoice subscription, a paper subscription with a rejected flag, and two boolean "enabled" accessors. The model now exposes an e-invoice email subscription, a paper invoice entry carrying a subscription flag, and separate getters for water-stop and new-invoice email notifications. I map each box to its new counterpart. For e-invoice, the box is checked when that subscription exists.

Paper is the only place where the meaning flips. Before, the box stayed checked unless rejected was explicitly TRUE. The equivalent now is: stay checked unless subscription is explicitly FALSE. A missing paper entry or a null flag still leaves the box checked, which the existing comment's default describes. I compare with Intrinsics.areEqual against Boolean.FALSE so a null flag is handled without unboxing.

On the paging side, the results observer moves to the renamed meta fields for the next page and the total. The view model also needs a nextPageKey field for it to write to. A test should fix each box's state for present and absent subscriptions, and for paper with the flag true, false and null.